The two-inch ID photo sheet prints only two copies on the 1800×1200 sheet, leaving wide empty margins and wasting photo paper. It should print four whole two-inch copies side by side in one row, each with its grey border, with white space between copies and at both edges.

In `render()`, the non-one-inch branch scales the photo to 413×579. It then draws two copies at x = 427 + col × 533, with y fixed at 310. That leaves 427 px of blank paper on each side, so the sheet holds half the copies it could. Four copies at 413 px each take 1652 px of the 1800 px width, leaving 148 px. I split that into 38 px outer margins and 24 px gaps, which gives a step of 437 and x positions 38, 475, 912 and 1349. The last copy ends at 1762, so the margins match on both sides. I keep y at 310 and the single row, so the vertical placement and the one-inch branch stay as they are. Only the loop bound, the start offset and the stride change, and the KDoc needs rewriting to list the new positions.

The test in PhotoToolsTest needs a new name and new checks. For each of the four x positions it should sample the copy's centre and a point near its bottom-right corner, at x+408 and y+574, and expect the photo colour there. That shows every copy lands whole on the sheet. It should also sample white at the outer margins (x 20 and 1780) and in the middle of each 24 px gap (463, 900, 1337), so the copies cannot overlap or touch.